When a call push opens the app, the main screen shows the incoming-call screen. If the user hangs up and then rotates the device, the main screen rebuilds and shows the same incoming call again, so the user is asked to answer a call that is already over. After a configuration change, the main screen should not raise that call again.

In onCreate, MainActivity reads the CallModel from the launching intent's "chatInfo" extra and keeps it in mCallModel, which probably drives the jump to TRTCVideoCallActivity. Rotation recreates the activity with the same intent, so onCreate runs again and sets mCallModel to the stale call. The call screen then reappears even though the call was hung up. I could remove the extra from the intent after handling it. But the simplest signal that this is a recreation is savedInstanceState: on a fresh launch it is null, and after rotation it is not. So I only read the extra when savedInstanceState is null. A new intent delivered while the activity is alive is a separate path that I haven't checked.

The existing push test already follows LaunchActivity to MainActivity to the call screen and hangs up. I'll keep a controller for MainActivity (built with started(launch)) instead of just following it. After the hang-up I recreate it and assert that nextScreen(launch) is null, which means no further screen is opened. That covers the rotation case.